The settings screen has no place to manage the default EPG (TV guide) source. The view model already keeps a persisted default EPG URL and a refresh status, but the user cannot enter, change or clear that URL, and cannot force a guide reload without waiting for the next automatic one.

I want a settings card for this. It should let the user enter a URL, save it and clear it, and trigger a manual EPG refresh that shows its progress. Save should only be possible when the value has changed. A second refresh should not start while one is being reported.

The settings view model exposes `currentDefaultEpgUrl` as a StateFlow that starts as an empty string. It also holds a private `_epgRefreshStatus` MutableStateFlow of nullable String, plus an `epgRefreshJob`. So the state side of a default-EPG feature exists, but nothing in this panel file lets the user reach it. The file already holds the weather city card and a `SourcesApiSettingsPanelContent` class. What is missing is the composable body for the EPG card. It has to read this state and call `setDefaultEpgUrl` and `refreshEpgNow`, which I expect exist on the view model, though I still need to confirm their signatures.

I will write the card as a `ColumnScope` composable taking the view model, the stored default URL and a `MutableState<String>` for the text field. The caller owns the input state, so it can seed it from the stored value and keep it across recompositions. I prefer that over remembering it inside the card, because the card would then need its own logic to resync when the stored value changes. Reusing the `SourcesApiSettingsPanelContent` name next to the existing class of that name is unclear, and the call sites still need a look for any clash.

The layout follows the other cards: an icon and title row, a help text, then an `OutlinedTextField` styled with `RSTVColors`. Below that come a Save button and a Clear outlined button, then a divider and the refresh row. The help text is built as an empty string concatenated with a resource, which is harmless but odd.

The key decision is trimming on every edit, not once on save. Trimming on save would leave the field showing spaces the store never sees. The Save comparison against `defaultEpgUrl` would then report a change that does not exist. Trimming every keystroke keeps the field and the stored value comparable at all times. The cost is that a space typed at either end vanishes immediately, while inner spaces survive. For a URL I accept that.

There are several edge cases.
- Save is enabled only when the input differs from the stored default. If the user empties the field while a default exists, Save is enabled and writes an empty string, which works like Clear.
- Clear must reset the local field as well as call `setDefaultEpgUrl("")`. Otherwise the stale text no longer matches the now-empty default and Save lights up again.
- Clear is enabled only when the stored default is non-blank.
- The refresh button is enabled only while `epgRefreshStatus` is null. Any non-null status both blocks a second manual refresh and is shown beside the button. This relies on the view model resetting the status to null when it is done, which I should check.
- Because the status is a delegated `by` property, it cannot be smart-cast after the null check, so the text falls back to an empty string.

I also need imports for `CalendarMonth`, `HorizontalDivider`, `getValue` and `collectAsState`. The caller in the settings screen must collect `currentDefaultEpgUrl`, hold the input state and place this card.

Tests should pin down the following:
- Save is disabled when the trimmed input equals the stored URL and enabled otherwise.
- Leading or trailing spaces never reach the field.
- Clear empties both the store and the field, and leaves Save disabled.
- Clear is disabled for an empty default.
- The refresh button is disabled and the status text is visible while the status is non-null.
- Both return to normal once the status goes back to null.